The switch component draws its colours from the old generic colour scheme. The checked, enabled track uses the scheme's secondary accent. The unchecked or disabled track uses the neutral primary colour. The thumb uses the primary surface colour. The result no longer matches the current design, which gives the checked track the brand colour, the off track a light black shade, and the thumb a fixed white that stays white in every theme. Please bring the switch in line with the current background palette, and route its click handling through the shared helper the rest of the UI uses.

Right now `SwitchKt` chooses the track colour in two replaceable groups. When `isChecked && enabled` holds, it takes `getScheme().getAccent().getSecondary()`. In every other case it takes `getScheme().getNeutral().getPrimary()`. The track is then drawn with `Bridge.background` and an 18 dp rounded shape. The thumb is a 26 dp box aligned to `getCenterEnd()` when checked and `getCenterStart()` otherwise, filled with `getScheme().getSurface().getPrimary()` and rounded at 13 dp. All three colours come from the scheme tokens, and that is where the mismatch with the current design comes from.

The fix is to switch all three lookups to the background palette on the same `AppThemeTokens.instance.getColors(...)` object. The checked track gets `getBackground().getSpecials().getBrandDefault()`, the other track state gets `getBackground().getBlack().getBlack200()`, and the thumb gets `getBackground().getFixed().getFixedWhite()`. I'm using the fixed white on purpose so the thumb doesn't invert in a dark theme. The surface primary token probably does invert. I'm leaving the condition and the group keys alone. A disabled but checked switch still falls into the grey branch, so there is no separate disabled-checked colour.

Clickability is currently built with `ClickableKt.clickable(track, enabled, 0, rememberedOnClick, 2, null)`. That call carries a default mask and a trailing null, which is awkward to read. I'll replace it with `Bridge.clickable(track, enabled, rememberedOnClick)`, which passes the same modifier, enabled flag and remembered callback. I need to confirm that `Bridge.clickable` exists with that signature and keeps the default role and indication. If it doesn't exist yet, I have to add it next to the other `Bridge` helpers. The 2 dp padding after it stays, so the thumb keeps its 2 dp inset.

I also need to check that the `getBackground()` group and its `getSpecials()`, `getBlack()` and `getFixed()` accessors exist on the theme colours in every theme. If the `ClickableKt` import is now unused, I'll drop it. A screenshot or UI test should pin down the brand track for checked and enabled, the black200 track for unchecked and for disabled-checked, and the white thumb in both light and dark themes. It should also check that tapping still toggles only when the switch is enabled.